Emoji downloading and rendering has two reliability problems. Emoji downloads are started from background coroutines, and the shared record of in-flight downloads is touched from several threads with no coordination. That can corrupt its state, start the same emoji twice, or send the "emoji downloaded" refresh broadcast at the wrong time or not at all. Separately, when several emojis share a name and none of them is custom, rendering text crashes. Downloads should be tracked reliably, with one refresh when a batch finishes, and a duplicate name with no custom emoji should fall back to a sensible choice.

`downloadEmoji` launches a coroutine that checks whether the file exists, adds the emoji ID to a module-level `mutableSetOf` called `downloadedIds`, and starts `FileDownloader.download`. The completion callback removes the ID and sends the `EMOJI_DOWNLOADED` local broadcast if the set is now empty. That set is a plain mutable set, read and written from coroutine threads and from download callbacks. It is also exposed as `downloadingIds`, so other code may read it concurrently too. Concurrent adds and removes on an unsynchronized set can corrupt it. The remove followed by `isEmpty()` is also a check-then-act race: two callbacks can both see empty, or neither can, so the broadcast fires twice or never. Nothing stops two launches for the same emoji from both downloading into the same file.

I'll wrap the set in `Collections.synchronizedSet` so individual operations are atomic, and keep `downloadingIds` as a read-only view of it. I'll use the boolean returned by `add` as the claim: if the ID is already present, another download is in flight, so I return from the launch. In the callback I do the remove and the emptiness check together inside `synchronized(downloadedIds)`, and I send the broadcast outside the lock. A concurrent map or a Mutex would also work. The synchronized set is the smallest change, and it keeps the exposed `Set` type for any callers. Iteration by readers of `downloadingIds` still needs external locking; that is worth checking at call sites.

In `replaceEmojiSpans`, when `emojiList` has more than one entry, the code calls `emojiList.first { it.isCustom() }`. That throws `NoSuchElementException` if none of them is custom, which the existing comment even admits. I'll use `firstOrNull { it.isCustom() }` and fall back to `emojiList.first()`, which is safe because the list is already known to be non-empty there. The comment needs updating to match.

Tests should cover these cases. Two concurrent calls for the same missing emoji start exactly one download. A batch of downloads finishing on different threads produces exactly one broadcast. A name shared by only non-custom emojis renders the first one without throwing, and a custom emoji among them still wins.